The shared lambda dispatcher still carries two unrelated kinds, 15 (a text-layout callback that just returns unit) and 25 (reading an item holder's value). These should be handled by a separate dispatcher, and any call still routed here should fail loudly instead of silently working.

Right now `invoke` in LambdaDispatcher6 switches on `this.kind`. Case 15 casts `obj` to `TextLayoutResult`, reads `ScaleConstants.DEFAULT_VALUE` into an unused local and returns `unit`. Case 25 casts to `ItemHolder`, null-checks it with the "it" parameter name and returns `itemHolder.value`. Both drag in types that nothing else nearby needs, which is why I want them handled by a separate LambdaDispatcher6Other. I could delete the cases outright, but the switch would then fall through to whatever the default does. That could hide a caller that still builds this class with kind 15 or 25.

So each case throws an `IllegalStateException` whose message names the kind and points to LambdaDispatcher6Other. Every other case stays as it is. The places that construct these lambdas with kinds 15 and 25 still need a look, and probably need to move to the new class, which has to behave the same: return unit for 15, and check for null then return the value for 25. A test should check that the new class gives those results and that kinds 15 and 25 here throw with that message.